When a user is holding a PTZ direction button or the push-to-talk button on the live play screen, and the touch gets cancelled (for example the parent view takes over the gesture, or the system interrupts it), the camera keeps moving or the talk session stays open. The button also stays drawn in its pressed state. A cancelled touch should end the action the same way a finger lift does: the pan/tilt stops, talk turns off and the button goes back to its normal look. A stuck camera or an open microphone is confusing and can be costly.

Right now ExcuteCommand reacts only to ACTION_DOWN and ACTION_UP. On down it sets the pressed background and calls playLayout.setPTZ with the action byte. Directional commands get the saved step length and other commands get 2. On up it restores the normal background and calls setPTZ(0, 0), which sends the stop. The talk button's touch handler follows the same pattern: down sets talk_h and setPPT(true), up sets talk and setPPT(false). Android does not always finish a touch sequence with ACTION_UP. If a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead. Today that event does nothing, so the PTZ motion or the talk state stays on with nothing to end it.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places, by widening the existing else-if conditions. I'm not adding a separate cancel branch, because the cleanup is the same and two branches could drift apart. I'm also leaving ACTION_MOVE and other actions unhandled. Stopping on ACTION_OUTSIDE or on the finger leaving the view bounds would change the button's feel, and that isn't what this task asks for. OnCloudClick always returns true, which is what lets the view keep receiving the sequence, so cancel events reach these handlers. The javadoc on ExcuteCommand and OnCloudClick should name cancel too.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to a direction button and check that setPTZ(0, 0) is called and the normal background is restored. It should do the same for the talk button, checking setPPT(false) and the talk drawable. It should also check that ACTION_MOVE still sends nothing.